The job ID constant in PhotosContentJob carries an "ASJOBSERVICE" prefix that is unclear and does not match the class it belongs to. It makes scheduling, lookup and cancellation code harder to read. The constant should get a plain, self-explanatory name. The fixed ID value of 999 must stay the same, so already-scheduled jobs are still found and cancelled.

PhotosContentJob uses one private static final int, currently ASJOBSERVICE_JOB_ID with the value 999, in three places. The static initializer passes it to the JobInfo.Builder along with a ComponentName for the service. The lookup loop compares each pending job's getId() against it to tell whether the job is scheduled. cancelJob calls js.cancel with it. The prefix says nothing useful inside a class that is itself the job service, so I'm renaming it to JOB_ID. I'm not moving it into a shared constants holder, because it is private and only this class uses it.

The value must stay exactly 999. The scheduler keys pending jobs by this number, and the comment in the static block relies on it: rescheduling replaces the pending job and cancelJob removes it by this id. Changing the number would leave a job from an earlier install orphaned. Because the field is private, no other file should reference it, though a quick project search is still worth doing. There is no behavior to test beyond confirming that the scheduled-check still returns true after scheduling and false after cancelJob.